The related-content list sometimes shows stale text. Rows are recycled, so when a gallery item, or a video with no duration, reuses a view that earlier showed a video's duration, the old duration stays in the caption. A row with an unparseable age can also keep the previous item's time text. Each row should show only its own item's data, and nothing left over from another item.

In getView of RelatedContentArrayAdapter the caption is set per item.type. Article types clear both text and icon. Gallery types ("gallery", "galleries", "photo") set only the ic_photo drawable and never touch the text. Video types set the text only when item.metadata.duration is non-empty. Because ArrayAdapter hands back recycled convertViews, any branch that skips setText keeps whatever the earlier item wrote. The header has the same weakness: on NumberFormatException it is hidden with View.GONE but its text is kept, so the stale time reappears if a later path makes it visible without setting text. It is probably worth checking that the success path resets visibility to VISIBLE.

The fix is to reset state explicitly in every branch rather than add a blanket reset before the switch. A blanket reset would also clear the caption for unmatched types. The comment says those leave the caption as it is and are logged, and I don't want to change that here. So I add setText(null) to the gallery branch and an else branch on the empty-duration video path, and I clear the header text in the catch. The block comment above the switch needs rewording so it describes the new behaviour. A test should bind a video with a duration and then rebind the same view with a gallery item, and with a video whose duration is empty, and assert the caption text is empty. It should also bind an unparseable age and assert the header text is cleared.